The contact-us screen still calls the old common utilities class for exception logging, tagged debug logging, the custom toast, hiding the keyboard and reading the screen size. The project is folding its scattered helper classes (CommonUtils, CommonHelper, CommonUtility) into one shared common utility class, so that each helper lives in one place. This screen has to move over like the others so it no longer depends on the old class. Nothing the user sees should change: error handling, toasts, keyboard dismissal, tablet margins and logging must work exactly as they do now.

Right now this activity calls CommonUtils.getInstance() in nearly every catch block to call logException(activityContext, e). It also uses that class for showCustomToast in openMessenger, hideKeyboard in onSearchAction and performSearch, getScreenSize in setupViews for the tablet margins, and logDebug for the "vip_status" and "Internet" tags. The same file also calls a separate AppUtils for getCurrentDateTime and stopProgressDialog2, and that class is already imported. It is probably com.a23.games.Utils.AppUtils, but I should check the import before relying on that.

The need comes from the wider consolidation. The other files moving at the same time send CommonHelper, CommonUtility and CommonUtils calls to com.a23.games.common.AppUtils, though DocUploadDialog sends its refreshProgressDialog and getCurrentDateTimeShort CommonHelper calls to com.a23.games.Utils.AppUtils. That class now holds logException, getScreenSize and a tagged logger named logTagged, which replaces logDebug. Once every call site has moved, CommonUtils can go away, so this screen has to stop importing it.

The clean path would be to import com.a23.games.common.AppUtils. That does not work here, because a class named AppUtils from another package is already imported for the date-time and progress-dialog calls. Two single-type imports with the same simple name will not compile. I could rename or merge the two classes, but that is a much bigger change. I could also swap which one is imported and qualify the other, but the existing AppUtils calls should stay untouched. DocUploadDialog meets the same clash and handles it by fully qualifying the other package's class. I will do the same thing the other way round: drop the CommonUtils import and write com.a23.games.common.AppUtils.getInstance() in full at each call. It is verbose, but it is clear and leaves the existing import alone.

The mapping has to be one-to-one for behaviour to stay the same. logException, showCustomToast, hideKeyboard and getScreenSize keep their names and arguments. logDebug becomes logTagged with the same tag and message pair. I still need to confirm that the common AppUtils actually declares showCustomToast(Context, String, String) and hideKeyboard(Context, View). The other files only show logException, getScreenSize, logTagged, isPackageInstalled and logMessage being used from it. getScreenSize(this, true) must also still return the same Point, so that the 0.2f left and right margins on tablets come out the same.

There are a few edge cases. logException keeps getting activityContext, which could still be unset if an early callback fires, so the new method should handle a null context the way the old one did; CommunicationHandler already passes null to it. onNoConnection and onConnectionAvailable log before their try blocks. If logTagged can throw, that would now escape, just as it could before, so I keep the structure as it is. The CleverTapHelper and AppUtils.getCurrentDateTime() calls stay untouched. Any other class that still refers to CommonUtils keeps that class alive until it moves too.

For verification, the main guard is the build. After this, no CommonUtils reference should remain in this file, and the two AppUtils classes must resolve without ambiguity. Beyond that, a quick check should cover a few things: a non-empty search hides the keyboard and still sends the CS_SearchKeyword event, tablet layouts keep their side margins, and a forced exception in the data-loading path is logged through the new helper without crashing the screen.